The comment callbacks and the detail screen use misleading names. The value they pass along as "id" is the news item's id, yet the field is called `commentId`. On the detail screen, `commentList` names a ListView, while elsewhere it names a list of comment data. Rename these so the code says what each thing is. Behaviour must stay the same.

DetailCommentCallback stores a string it calls `commentId`. The reply click listener puts that value into the intent as the "id" extra. The separate "parent_comment_id" extra carries the clicked comment's own id. So the stored value is the id of the news item being commented on, and `commentId` invites someone to mix the two up. The same pattern repeats in CommentListCallback and CommentPostCallback, and in CommentListCallback's click listener. I'll rename the field and the constructor parameter to `newsId` in every one of them so they agree. The matching listeners must read `callback.newsId` instead.

In DetailActivity, `commentList` is the ListView. In DetailActivity4 the same name holds the parsed comments. I'll rename the view to `commentListView` and update the callback's setAdapter, setVisibility and setOnItemClickListener calls, plus the activity's findViewById and addHeaderView wiring. The tests that call `commentList.performItemClick` need the new name too. The renames must not change behaviour. The existing detail tests, which check the adapter count and the reply intent with request code 3, should still pass unchanged.